The SOAP data classes, SceneLockSubAction among them, refer to SoapPrimitive and SoapObject members by short, unclear names (p, g, o). Readers can't tell what they mean, and they probably don't line up with the library's named API. They should use the descriptive member names, with serialization and loading behaviour unchanged.

Today `getProperty(2)` in SceneLockSubAction returns `AuthorizationCode`, or `SoapPrimitive.p` when the code is null. Indices past 2 return null. Deserialization loops over `ks.properties.size()` and passes `ks.g(j)` to `loadProperty`. The marker and the accessor are opaque, and this file is already half-consistent: it counts through `properties` but fetches through `g`. I'll switch to `SoapPrimitive.NullSkip` and `getPropertyInfo(j)`, which say what they do. Wrapping the short names in local helpers would only hide the problem. The behaviour must stay identical: a null code still goes out as the skip marker rather than null, and every child is still visited in order.

The same pattern runs through SceneLock, WiFiDeviceResponse, DealerInfo, ValueUnitType and UserNameInfo, some of which also count with `o.size()`. Those change together, and the remaining classes still need a look. A test should check that `getProperty(2)` with a null code returns `SoapPrimitive.NullSkip`, and that loading a SoapObject with children fills the fields as before.